In the order address list, when loading a further page fails, either because the server returns a failure or because the network is down, the page counter still stays advanced. The next pull-up then skips that page, and addresses go missing. A failed load-more should leave the position unchanged so that retrying fetches the same page.

The activity keeps a `page` field, which is probably incremented before each load-more request. On success the results are appended. When `queryResult` reports failure, the code only deals with fail codes such as "1001", which clears the token and opens login. The network-failure branch (`case -1`) only sets the no-wifi empty view text and drawable. In neither path does `page` go back, so after an error the next request asks for the page after the one that never arrived.

I'll decrement `page` in both failure paths, guarded by `page > 1` so a failed first load never drives it below 1. In the `case -1` handler the callback is probably shared with other query types, so I also check that `queryType` equals `AppConfig.COMMON_ADDRESS_LIST` before touching `page`. That keeps other requests from rolling back the list's counter. A test should check that a failed second-page load, from either the server or the network, followed by a retry requests page 2 again, and that a first-page failure leaves `page` at 1.